After a forced logout, the user logs back in. If a second forced-logout broadcast then arrives in the same app process, nothing happens: no dialog appears and the session is not ended. Each forced logout should show the prompt, and confirming it should log the user out, every time.

Right now `isOpen` starts as true. The handler posted for the login broadcast checks it and then sets it to false before it builds the dialog. The field comment and the comment in `run()` both say this is intentional: at most one logout dialog per instance. The OK listener dismisses the dialog, nulls `exceptionBuilder`, and goes on to clear the token. It never sets `isOpen` back to true, so a later logout broadcast on this receiver manager is silently ignored. The guard still matters while a dialog is up, because it stops duplicate broadcasts from stacking dialogs. So I keep the guard and reset `isOpen` in the OK handler, right after `exceptionBuilder = null`. That is the point where the session really ends.

I am not sure what happens if the dialog is closed some other way, or if building it throws. `isOpen` might stay false, and that still needs a look. The comments must be reworded so they match the new behaviour. A test should loop login → broadcast → OK twice and assert that the dialog shows and that the token, user, alias and Http.token are cleared in each round.